In the meeting room adapter, calling setRoomHis or setChildRoomsList with the same list object the adapter already holds wipes that list, and the screen shows nothing. Callers that change the list in place and hand it back should keep their data and get a refresh.

Both setters now call clear() on the field before assigning the new list. When a caller passes back the very list the adapter already holds, perhaps after adding items to it, clear() empties that shared object. The assignment then stores the empty list, and notifyDataSetChanged() renders no rows. The doc comments even state this trap outright. I want to keep clearing the old list when a different object arrives, since other code may rely on that. So I only skip the clear when the incoming reference is the same object as the field, using a reference check (!=) rather than equals(). Two distinct lists with equal contents should still behave as before.

The doc comments on both methods have to change to match. I have not checked whether a field can be null at the point of the call; that still needs a look. A test should pass the held list back to each setter and assert that its size is unchanged. A second test should pass a different list and assert that the old one is emptied.